When the packer cannot write the version table or the JSON manifest, for example because the target directory does not exist, the failure is silently swallowed or only printed. The caller goes on and packs a missing or partial file. Such write failures should reach the caller as an unchecked exception, so that a broken package is not produced quietly.

Today VersionTable.createVerTable catches FileNotFoundException and IOException and only calls printStackTrace. The Manifest writer catches IOException and simply returns, and its doc comment even says the failure is ignored. A caller such as JsonUtils.createJsonManifest therefore cannot tell that nothing was written. I will rethrow both as UncheckedIOException instead of declaring IOException. Declaring the checked exception would ripple through every caller's signature. Wrapping keeps the APIs unchanged and still stops the packer. The finally blocks that close the streams stay as they are. The Manifest doc comment needs updating to describe the new behaviour.

In PackerTest I will pin this down by pointing both writers at a path under a "none" subdirectory of the temp dir. That directory does not exist, so opening the file fails. Each call should then fail with UncheckedIOException. The existing happy-path assertions on the table text and the manifest fields stay.